Our API helper singletons (UserApiHelper, TaskApiHelper, CircleApiHelper, CommonApiHelper) are being moved to the same accessor style that LoadingHelper and SpUtils already use. The recharge view model and the other screens still reach them through the old `instance` property, so they no longer line up with the helpers and will stop building once the helpers change. Every call site, including recharge, payment, points exchange, coupons, coin flows, goods and summary, should use the new accessor. Requests, loading flags, callbacks and LiveData results must behave exactly as they do today.

Right now every request in RechargeMoneyVM but one starts from `UserApiHelper.instance`. That covers backPayment, pay, changePoints, fetchRate, fetchCouponAmount, fetchCoinFlows, fetchGoods, fetchGoodRules and fetchPaymentRecords. fetchSummary is the exception and goes through `TaskApiHelper.instance`. Each one chains `setShowLoading(false)` and then the endpoint call with an HttpCallback that posts into a LiveData. The same `.instance` form shows up in CircleMemberListVM, MineVM, NearbyFriendsFragmentVM, UserLevelCenterVM and CompleteRecommendCircleActivity. Elsewhere in this very file, `LoadingHelper.getInstance().dismiss()` already uses the method-call form, so the file mixes two ways of reaching a singleton.

The need comes from the helpers. Their singleton access is being aligned with the `getInstance()` convention. If the helpers end up exposing a static `getInstance()` method, for example from Java, Kotlin cannot read that as a synthetic `instance` property, because the property syntax only covers instance getters. In that case every `.instance` access would fail to compile. That is probably the situation, but I should confirm it against the helper declarations before editing.

I'll switch each call site to `UserApiHelper.getInstance()` or `TaskApiHelper.getInstance()` and leave the rest of each chain untouched. I could keep a Kotlin `instance` property on the helpers as an alias so callers never change. That would leave two spellings for the same object and an alias nobody owns, and the codebase would stay inconsistent with LoadingHelper and SpUtils. A one-time rename of the call sites is cleaner. Nothing else in these methods should move. The arguments, the `setShowLoading(false)` calls, the HttpCallback bodies, the `postValue` calls and `LoadingHelper.getInstance().dismiss()` all stay as they are, and so do the existing comments about postValue and off-main-thread delivery.

There is one subtle point. `setShowLoading` sets a flag on a shared object and returns it for chaining. That only behaves as it does today if `getInstance()` hands back the same single instance on every call, not a fresh helper each time. If it returned new objects, the loading flag would still apply to that chain, but any other state the helper keeps would split across instances. I need to check that the accessor is truly a singleton. Nothing here depends on argument edge cases like page numbers or amounts, since those values pass through unchanged.

This can't be done one file at a time. Every `ApiHelper.instance` reference in the project has to move together, or the build breaks at whichever call site is missed. That includes the view models listed above, the activity's `applyJoin`, and any other files that use these helpers. A project-wide search for `ApiHelper.instance` is how I'll make sure none is left. I also need to check for other helpers with the same pattern that I haven't named here.

For tests, the main guarantee is that the project compiles with no remaining `.instance` references to these helpers. Beyond that, a small unit test should confirm that repeated `getInstance()` calls on UserApiHelper and TaskApiHelper return the same object, and that `setShowLoading` returns that same object for chaining. A view-model-level check with a faked helper would also help. It should confirm that, for example, fetchRate still posts the `rate` string and fetchGoods still posts a successful ResultWrapper carrying `response.data`. That would show the rename left the result flow unchanged.